The confirm dialog builds its cancel and login button backgrounds with local variables called radiuses1, shapeDrawable1, radiuses2 and shapeDrawable2. Nothing in those names says which button each belongs to, so a reader has to trace every use to tell the bottom-left corner setup from the bottom-right one. We want names that state their purpose, tied to the button they style. This is part of a wider readability cleanup of the dialog and widget code. Behaviour must not change: same corner radii, same colours, same sizes and the same layout rules.

In ConfirmDialog the cancel button gets a corner array where only the last pair is rounded, and a light grey fill through DisplayUtils.createCornerShadowDrawable. The login button gets an array where only the third pair is rounded, and an orange fill. The comments already explain which card corner each button sits under. The variable names still use numeric suffixes, and those suffixes mean nothing on their own. The surrounding code already calls its layout params cancelParams and loginParams, so the drawable names are the odd ones out.

I'm renaming them to cancelRadii, cancelBackground, loginRadii and loginBackground, which matches the existing cancelParams and loginParams prefixes. I considered inlining the arrays straight into the createCornerShadowDrawable call, which is how WarnDialog builds its button background. I'm keeping separate locals because the comments above each block describe the array, and a named array makes the corner positions easier to check against those comments. The same cleanup is happening in sibling files. AppTips renames gradientDrawable2 to cancelBackground, and WarnDialog replaces LL and l with radius and card. Using cancelBackground here keeps the naming consistent across the dialogs.

This is a pure rename inside one block scope, so the main risk is a missed reference or a name clash. Each old name is used only in the next line or two, and the new names don't clash with anything else in the block as far as I can tell. I should still confirm the file compiles. No behaviour test is really needed. If the dialog has a screenshot or layout check, it should show the same bottom-left rounding on the grey cancel button, the same bottom-right rounding on the orange login button, and the same sizes from scaleWidth(428) and scaleHeight(138).